Several public fields on the anfy3d applet have cryptic names that say nothing about what they hold: nobj, nv2, nv4, m_matrix, obj_active, cacheB and usp. The tests and the test harness read these fields directly, so anyone reading a failing assertion has to remember that nv4 holds per-object frustum results or that nv2 holds face counts. I want these fields renamed to descriptive names so the engine and its tests read plainly. Behaviour must not change at all, and the existing animation tests should keep passing with the same assertions against the renamed fields.

The applet exposes its per-object state through short, unclear field names. From how the tests use them, nobj is the number of loaded objects, nv2 is indexed by object and compared against a face index taken from the low 16 bits of a key, and nv4 is a per-object value that the tests expect to be 0 when an object is in view, 2 when it sits behind the camera, and 1 when it straddles the screen edge. m_matrix is indexed by object and read with a stride of four, taking element 2 as depth, so it holds vertex data. obj_active is a per-object visibility flag, cacheB holds per-camera width and height, and usp switches the shadow pass on around handle_objects and render_shadows. The names hide all of this, while neighbouring fields such as vertexCounts and lightCount are already readable, which makes the mix jarring.

I want pure renames to objectCount, faceCounts, frustumStates, vertices, objectActive, cameraSizes and shadowPass, matching the vertexCounts style. Another option is to wrap the fields in getters, but the tests and the harness reach straight into fields, and accessors would grow the change without adding meaning. A plain rename keeps every read and write identical in meaning and is easy to review.

Because these are public fields, every use has to move together. That covers the applet itself, probably in many rendering and loading paths, plus the harness that drives the mirror and shadow passes and this test class. A missed use will fail to compile rather than fail quietly, which is reassuring, unless something reaches the fields by reflection or by name from outside Java. That still needs a look, for example applet parameters or any string-based lookup. I also need to make sure none of the new names collides with an existing field or local in the applet. Methods such as set_active_obj, set_active_camera and load_object keep their names here. Renaming them is a separate concern.

Some edge cases need care. The frustum value is a tri-state integer, not a boolean, so the new name must not imply true or false, and its values 0, 1 and 2 must stay as they are. The shadow flag is set to 1 and reset to 0 around the shadow render, and only its name changes. In the mirror path, objectActive for the mirror object is saved, cleared while the mirror view renders, then restored, and that sequence must survive untouched.

For tests, the existing assertions are the contract and should be kept exactly, only pointing at the new names. The object viewer still reports 4 objects and 9 lights, and the sheet's depths are still read from the vertex array at stride four. The walk-through world still reports 250 faces for object 0, and hit-buffer keys stay within objectCount and faceCounts. Frustum states stay 0, 2 and 1 for visible, behind and edge placements. A failed load of a plain file leaves objectCount at 0. If these pass unchanged, the rename preserved behaviour.